Make `saveToLocal` callable as an extension on `Context`, e.g. `context.saveToLocal(url)`, matching helpers like `getImageBitmapByUrl`. Today it only accepts the context as a plain first argument. The workers and view models that call `saveToLocal(context, url)` must keep compiling, and the result must not change: where the file is written, the `.png` naming, reuse of an existing file, and the null versus empty-string returns.

Right now `saveToLocal` is a top-level suspend function that takes `context` and `url`. It returns null when the URL lacks '?' or '/'. It builds the path as `imagesDirectory/name.png` and returns that path without downloading if the file already exists. Otherwise it fetches the bitmap through `context.getImageBitmapByUrl(url)` and saves it as PNG. Every other failure gives an empty string. I want the receiver form to be the real implementation, so inside the body the bitmap call resolves on the implicit `Context`.

Existing callers still use the two-argument form, so I keep that form as a thin wrapper that delegates to the extension. The catch is on the JVM: both forms compile to the same signature of (Context, String, Continuation). That is a platform declaration clash, so the wrapper needs its own `@JvmName`. Kotlin callers won't notice. Any Java caller would keep the old JVM name, which now points at the extension, and that still needs a look. I also route the logging calls here through a short private helper that just forwards to `logError`, so output stays the same.

A test should check that both call forms return identical results. It should cover a URL without '?', an already-present file that comes back without a download, and a failed fetch that yields an empty string.